When I open an existing method filter that was saved with only "Same id" ticked, the edit dialog shows the wrong checkbox state. "Sama object" comes up ticked and "Same id" comes up clear. Saving from that dialog can then quietly turn the filter into a same-object filter. The edit dialog should show exactly the ticks the filter was saved with, including "Same id". There should also be a test so this does not break again.

When a method filter is loaded into the objects panel for editing, FilterDialog copies samePackage and sameClass into their matching setters. It then passes methodFilter.isSameId() to setSameObject. That means the id flag lands on the "Sama object" box, and "Same id" is never set from the filter at all. The fix is to call setSameId with isSameId(). I also need to check whether there is a sameObject flag on the filter that should be loaded separately. I shouldn't just swap the call and leave the object box without any source.

The existing test already adds a filter, ticks "Sama pacakge", reopens it and checks the boxes. I'll move the select-last-row-and-press-edit steps into a small editLast helper so a second round can reuse them. The new case adds a filter on price() with only "Same id" ticked, saves it, and reopens it. It asserts that "Same id" is selected and "Sama object" is not, which is the cross-wiring this bug causes. Choosing price() keeps the rest of the test stable, because no call there has the same object on both sides. That way the extra filter shouldn't change the later assertions about which calls remain. Each edit dialog must be closed with ok before the next one opens.